The popup built by createPopup still calls setTouchOutsideDismiss, showArrow and setDimEnabled. The popup library no longer provides these, so this code has to move to what the library offers now. The popup must keep its current behaviour: it stays open on outside touches, shows its arrow above, and does not dim the background.

createPopup configures a TipPopup with animation type 2, margins, auto positioning and a top Y offset. It also turns off outside-touch dismissal with setTouchOutsideDismiss(false), shows the arrow with showArrow(), and turns off dimming with setDimEnabled(false). Those three helpers are going away in the popup library, and positioning now goes through an arrow mode from app.popup2. I plan to set isOutsideTouchable = false directly on the underlying popupWindow. For the arrow I will call setPositionMode(ArrowMode.ABOVE). In place of the dim flag I will give the window a transparent ColorDrawable background.

I am not fully sure the transparent background matches the old "no dim" behaviour. It depends on how the library draws its scrim, so I need to check that on a device. The same goes for outside touches: once a background drawable is set, isOutsideTouchable becomes meaningful, so I should confirm that taps outside still leave the popup open. ABOVE with auto positioning and the negative top offset is also worth checking near screen edges. Other callers of the removed helpers probably need the same migration. A test should confirm that the popup stays open after an outside tap, draws its arrow in the expected place, and shows no dim layer.